The API-level checks around the floating menu's global actions (notifications, recents, home, back) and the overlay-permission result handling compare the SDK version against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In FloaterService, each button handler calls performGlobalAction with GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_HOME or GLOBAL_ACTION_BACK only when Build.VERSION.SDK_INT >= 21. The onActivityResult handler in HomeActivity gates Settings.canDrawOverlays on SDK_INT >= 23. The logic is correct, but the literals hide which release each guard targets. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both constants are compile-time ints with those exact values, so the comparisons, the >= boundary and the generated bytecode stay identical. The surrounding behaviour stays too: hideMenu still runs before the notifications and recents actions, and home and back still leave the menu open.

I'm not adding a helper such as an isLollipopOrLater() method. The checks are one-liners, and lint's API-level analysis reads the VERSION_CODES form directly. Pulling the check behind a method could hide it from that analysis. Other literal SDK checks in the project probably still need a look so the style is consistent. There is no functional change to test. A useful check is that lint no longer reports these spots and that the buttons behave the same on devices just below and at API 21.